On the stock-count (盘点) data entry screen, the sort button's popup doesn't toggle properly. It shares a tag with the "显示已盘" filter, so the panels get confused. Also, after a quantity edit, the row that stays selected doesn't match what the adapter highlights. Both should behave consistently.

The sort button's click handler checks whether `flPop` is visible and `sxVpTag` equals "显示已盘" to decide whether to close the popup. When opening, it sets `sxVpTag` to "显示已盘" and shows `pdSortView`. That string probably belongs to the "show counted" filter, so the sort toggle and that filter read each other's state. If the filter popup is open, clicking sort may close it instead of switching to the sort view, and the reverse may happen too. I'll give the sort toggle its own tag, "排序", in both the check and the set. That way it only closes when the sort view is the one open. I still need to check that no other code compares `sxVpTag` against "显示已盘" expecting the sort panel.

In the edit-result branch, `adapter.selectIndex` is restored from the JSON's "selectIndex", but the fragment's own `selectIndex` field keeps its old value. Later logic that relies on the field may act on the wrong row, so I'll sync it right after. A test should confirm that clicking sort twice opens and then closes only the sort panel. It should also confirm that after editing a row, the fragment's selection equals the adapter's selection.